Both tile request paths in TileDownloader cast the result of cloning the tiles XML byte array back to byte[] before handing it to Downloader.a. Since Java 5, array clone already returns the array type, so the cast is redundant noise and triggers compiler/IDE warnings. Remove it, keeping the behaviour identical.

Right now requestTilesV2, and the earlier request method that builds the protocol_ver=1 URL, both compute packetId by passing a clone of tilesXml to Downloader.a together with Downloader.getUUIDBytes(). Each wraps the clone in a (byte[]) cast. For arrays, clone() is covariant and already typed as byte[], so the cast does nothing. The comment above the first call explains that the clone exists so Downloader.a never receives the same array that later goes into the body. That must stay, so I keep the clone() call and drop only the cast. Removing the clone would change what Downloader.a may mutate, and that is not the goal here.

This is part of a wider cleanup of redundant casts and temporaries. Elsewhere, that means the (long) casts before file.seek and an inline return in GeoCodeDownloadHandler. No test is needed beyond compiling. The existing behaviour of packetId generation and the request body is unchanged.